StepInvoker and the collectors around it implement a project-local collector interface with its own collect method. They do not implement the coroutines library's flow collector. Because of this, they cannot be handed to real flows or to library operators without adapters, and the suspend lambdas that drive them rely on project-specific coroutine helpers. I want these pipeline pieces, StepInvoker first, to be ordinary flow collectors that emit values in the standard way. They should plug straight into kotlinx flows, and every step case should keep its current behaviour.

StepInvoker is a collector that branches on caseId. Case 0 checks the version code against UpdateVersionChecker and passes on an updated-and-version pair. Case 1 filters through ConfigEmitterCoroutine and throws AbortFlowException when the filter rejects a value. The case that runs a side effect finishes it and then forwards the same value. Case 4 maps FreshenerDataStoreState through StateMapper. Case 5 looks up a section and raises an illegal-argument error when it is missing. The else branch resolves a user. Every branch ends by casting secondary to the local ValueCollector and calling collect on it. The problem is that this is a separate interface. FlowSwitchOperator hands StepInvoker to the upstream flow, and that only works while everything stays in this private type system.

I am making StepInvoker implement FlowCollector<Any?>. I rename collect to emit and cast secondary to FlowCollector<Any?> at each forwarding point. The secondary constructor now takes a FlowCollector<Any?> as the downstream. The other option would be to keep ValueCollector and add an adapter. That would leave two collector vocabularies in the code, and the other files are moving in step anyway: GatedFlow, StateSwitchCollector, MultiCollectSuspendLambda and FlowSwitchOperator, which becomes a Flow<Any?>.

The suspend lambdas need more care. RetryOnErrorLambda and DelayedEmitLambda used to call a continuation-passing emit with value and this. With the real FlowCollector, emit is a suspend function. I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn against the lambda, checking for COROUTINE_SUSPENDED as before. RetryOnErrorLambda now takes Result in invokeSuspend and extends SuspendLambda, as DelayedEmitLambda already did. This needs internal access, so I suppress the visibility warnings. Unchecked casts to FlowCollector<Any?> are fine here because the element type is Any? throughout. Further uses of ValueCollector elsewhere probably remain and still need a look.

Tests should cover several things. Case 0 should emit the pair with the shouldUpdate result. Case 1 should forward accepted events, and a rejected event should abort with this StepInvoker as the owner. The side-effect case should forward only after its side effect completes. A missing section in case 5 should raise the error and emit nothing. The delayed emitter should still emit true and then false, or only false when the start time has already passed.